The group member screen and its nickname-edit dialog are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, SimpleDraweeView or EditText. These casts are now redundant: the lookup already returns the type of the variable it is assigned to. They add noise and may draw redundant-cast lint warnings. The same cleanup is under way in other screens, such as group operations, my group list and phone verification. I want this activity brought in line, with no change in behaviour.

Today GroupMemberActivity casts each view it stores in a variable. In initView it does so for ivMember, tvName, tvDesc, tvNickname, llQuit, llSendMessage, llMember and llNickname. It also casts tvQuit in the branch where the logged-in user is the member being shown, and etName and tvTitle, which come from the inflated dialog_add_group view in the nickname-edit dialog. Every one of these targets is already typed, as a field or local variable. The casts only mattered back when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment, so the casts are redundant.

The fix is simply to drop each cast and let inference do the work. Other options are view binding or a helper that wraps the lookup. Those would reshape the activity far more than a lint cleanup justifies, and the sibling activities are being cleaned the same way, so staying consistent matters. Nothing else moves. The null check on tvQuit stays as it is. The click listeners are still attached right after the lookups. The dialog still hides et_desc by calling setVisibility straight on the view, with no cast needed.

There is one edge case. A cast used to fail loudly with a ClassCastException if a layout id pointed to a different widget type. Inference still performs that check at the assignment, so a mismatch fails in much the same way. I should confirm the generic findViewById is available in the compile setup, which is probably true since the other files rely on it too. Testing is mainly a compile and lint check. After that, I would smoke-test that the member screen opens, the quit label still switches when viewing yourself, and the nickname dialog shows its title and hint.